Unmarshalling a document that contains a BarrSpecToHPLMN element does not work. As soon as that element's handler sees its content (a child element, text, an attribute, or even the end tag of an empty element), it hands the event to a new handler that behaves exactly like itself, so parsing never makes progress and probably ends in a stack overflow. The element's content should instead be read by the parent type's content handler, filling in the same object, and then end cleanly at the closing tag. Several other generated types have the same defect and need the same outcome.

In BarrspectohplmnImpl's inner Unmarshaller, state 1 is the point where the element's content starts. The comment there says that in state 1 any element, named or not, takes this path. Every event kind (enter and leave element, enter and leave attribute, text) calls a spawnHandlerFrom… method with 2 as the state to resume in. State 2 waits for the "BarrSpecToHPLMN" end tag in the E9QAHG0C namespace, and state 3 reverts to the parent. The handler it spawns is built with `BarrspectohplmnImpl.this.new Unmarshaller(context)`.

That expression is the cause. A member class named through `X.this.new` is looked up on the static type of the qualifier. Here that type is BarrspectohplmnImpl, so the call resolves to BarrspectohplmnImpl.Unmarshaller, the very class that is running. The new handler probably starts in the same state, sees the same event and spawns another copy of itself. The content is never parsed by anything that understands Barrspectohplmn1Impl's fields. The intent was clearly to delegate to the superclass's Unmarshaller, bound to this same object, so that the inherited content lands in the current instance.

The fix is to keep the explicit enclosing instance but give it the superclass as its static type: `((Barrspectohplmn1Impl) BarrspectohplmnImpl.this).new Unmarshaller(context)`. The cast changes which Unmarshaller is named without changing the object it is bound to. One alternative is to name the class directly, as `new Barrspectohplmn1Impl.Unmarshaller(...)`. The other generated files that used the `new NULLImpl.Unmarshaller(...)` and `new TIFCSIImpl.Unmarshaller(...)` forms had the same self-spawning bug, so I prefer one explicit form everywhere, where both the target class and the enclosing instance can be seen at a glance. I still need to confirm that Barrspectohplmn1Impl.Unmarshaller is visible from the subclass and has a constructor that takes the context.

Every spawn site has to change together: all five event kinds in state 1, including the branch where the element is named and the fallback for unnamed ones. If any one is left alone, that event path still loops. The same correction applies to the other generated classes. NULLImpl delegates to Asn1NullImpl. TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl delegate to AnyTypeImpl. Further Impl classes with this pattern probably exist and should be searched for and fixed the same way. The state-2 end-tag check and the state-3 revert stay as they are.

A test should unmarshal a BarrSpecToHPLMN element in several shapes: an empty element (this exercises the leave-element path directly from state 1), one with text content, one with attributes, and one with child elements. Each case should check that parsing finishes, that the values defined by Barrspectohplmn1Impl end up on the returned BarrspectohplmnImpl instance, and that the closing tag returns control to the parent. Similar small documents for NULL, tIFCSI and the HLR entry types would pin down the other classes.